Two Robolectric test classes, the hybrid route tests and the Spark schema-params test, each carry their own copy of the loop that waits for the app's start to make the web kit ready and configure the hybrid kit. The copies are identical but maintained separately, so a change to the readiness condition or the timeout has to be made twice and can drift. Every test that needs the hybrid kit should wait in one shared way that is defined once.

Today HybridRouteTest has a private awaitWebKit that loops for up to 60 seconds. While HybridKit.isWebReady() is false or HybridInitializer.instance.getCommandHandler() is null, it sleeps 20 ms and idles the main looper through shadowOf. Then it asserts the same condition with the message "the start configured the hybrid kit". SparkSchemaParamsTest inlines the same loop and assertion at the top of its one test. So there are two copies of one wait with the same deadline, step and message.

The testing helpers package already has awaitStartTask, a top-level function that idles the main looper until a start task has run. I will add a sibling top-level function there, awaitHybridKit, with the exact body both tests use now, so neither test changes behaviour. Using a base test class instead would force an inheritance relationship just for one wait. A top-level function matches the existing style. The helper file needs the Looper, HybridInitializer, HybridKit, assertTrue and shadowOf imports.

In HybridRouteTest I delete awaitWebKit and call awaitHybridKit in both tests, removing the HybridKit import. HybridInitializer stays imported there, since other code in the class probably still uses it. That needs a check. In SparkSchemaParamsTest I replace the inline loop with the call and drop the HybridInitializer and HybridKit imports. Looper, shadowOf and assertTrue may still be used elsewhere in that class, so I'll confirm before pruning them. The existing tests are the pin: they must still pass, still fail with the same message when the kit never becomes ready, and still time out after a minute.